The menu items pass bare integers such as 1 to the container's state change, so a reader can't tell which screen "continue" returns to. The game state requests should be spelled by their meaning and stay consistent with the canvas's state definitions, so renumbering states can't silently break menus.

GameMenuContinue starts its m_nActionState at 1, and its processKeyEvent calls changeState(1) on the right soft key before deferring to the base handler. Other menu classes hardcode 1 in the same way, along with -1, 9 and 10. The meaning lives only in comments like "state 1", so the code depends on the canvas never renumbering. Since AngelCanvas is the recipient of these requests, its named game-state constant for the in-play state is the natural reference. I'll import AngelCanvas and use GAME_STATE_GAME for both the field default and the soft-key request.

Behaviour must stay identical: the constant has to equal 1. AngelMenus still overrides the action state through setActionState (for example, the exit-OK item gets GAME_STATE_TWO_LEVELMENU). The soft key still ignores the action state. The Javadoc should name the constant instead of the number. A test should check that the default action state and the soft-key request both resolve to GAME_STATE_GAME and that super.processKeyEvent still runs.